The square IR preview binding still refers to its views as clickView, rootLayout and photoView. The shared preview base class, which the new sibling preview binding also extends, names them iconView, container and imageView. The square binding should use those same names, so both variants build against the base class and stay consistent. The delete icon must keep getting the click, and the photo must keep loading into the image view.

Right now IrPreviewBinding4 hands three mapped views to the IrPreviewBinding3 constructor: slot 2 and slot 1 as AppCompatImageViews, slot 0 as the ConstraintLayout. It then clears the tags on clickView, rootLayout and photoView. In executeBindings, a full rebind (the 4L flag) attaches the trace click listener to clickView, and a preview change (l1) loads str1 into photoView. The other subclass, IrPreviewBinding2, uses this.container, this.imageView and this.iconView on the same base, so the base probably exposes only those names now and the old ones no longer resolve. I rename the references rather than add alias fields to the base. Aliases would leave two names for each view and let the variants drift apart.

The risk is mapping the names wrong, because the constructor order is icon, container, image and not slot order. Slot 2 is the icon that gets the click. Slot 1 is the image that gets the photo. Slot 0 is the container. I'll also update the slot comment to the new names and leave the length of 3 alone. A test should check that a tap on the icon view fires the callback, that the preview URL loads into the image view and not the icon, and that the root tag is set after the view tags are cleared.